The media bridge task that serves the Dart side still refers to the download-folder helpers, the per-entry delete status, the Downloads row type, the map-entry pair and the close-on-error helper under names the rest of the plugin no longer uses. Other code, such as the system delete-request flow, already works against the shared names, so this class no longer lines up with them. It should use the same vocabulary as everything around it, without any change in what the bridge returns. That keeps the plugin building and lets the Robolectric start harness drive it.

Right now this class uses one set of names and the code around it uses another. It builds reply maps from `Pair` objects and closes streams on failure through `ThrowableExtensionsKt.closeFinally`. It resolves a received folder with `DownloadFolderUtils.resolveDownloadPath` and deletes single URIs with `DownloadFolderUtils.delete`, which returns a `DeleteOutcome`. It reads folder rows as `MediaEntry` with a `uri` field, refreshes a folder with `updateFolderIndex`, and trims dots and spaces from path segments with `StringUtil.stripChars`. The delete-request task builds its URI list from `DownloadFolderUtils.getReceivedFolderPath`, `queryDownloadsInFolder`, and `DownloadRecord.downloadUri`. `DeleteResult` holds DELETED, MISSING, NEEDS_REQUEST and FAILED, and `KeyValuePair` is the immutable pair that `MapBuilder` takes. This class should use those names too.

I'm treating this as a rename only and not moving any logic. Two other options come to mind. I could keep thin aliases under the old names, or convert between `DeleteOutcome` and `DeleteResult` at the boundary. Both would leave two vocabularies for the same idea. The switch over the per-entry status in the folder branch depends on the enum constants, so it's simplest when there is only one enum. `DeleteResult` has the same four constants, so the switch cases, the "any FAILED wins, then any NEEDS_REQUEST" rule and the MISSING result for an empty folder all carry over unchanged.

The segment sanitising needs the most care. It trims whitespace, strips leading and trailing dots and spaces, trims again, and repeats the same cleanup after cutting a segment to 255 UTF-8 bytes at a code point boundary. I'll replace `stripChars` with a `StringUtil.trim` overload that takes the characters to strip. Before I rely on it, I need to check in `StringUtil` that the overload exists and strips those characters from both ends only, exactly like `stripChars` did. If it doesn't, "..x.." would stop turning into "x", or a segment of only dots would stop becoming empty and dropped. The same check applies where folder entry paths are trimmed of '/' before being passed to the folder cleanup.

I also need to check that `CloseUtil.closeFinally` behaves like the old helper. It should close the resource and attach any close failure to the original throwable without swallowing it, because the code rethrows right after the call. The same goes for `getReceivedFolderPath`: it must return null for targets that aren't received folders. The existence check falls back to false in that case, and the delete path marks the target FAILED. `deleteFolderRecursively` now takes the place of `updateFolderIndex` in both the non-empty and the empty-folder branch, so I should check that it takes the same arguments as the old call, a context, a set of names and the folder, and does the same work. The comments describe it as a refresh.

Outside this file, whatever still uses `Pair`, `DeleteOutcome` or `MediaEntry` has to move over at the same time, or the old types must stay until nothing uses them. The error entry for a failed metadata query keeps its "uri" and "error" keys, with the exception's simple class name used when there's no message. The delete reply keeps "deleted", "missing", "needsRequest" and "failed", and the stream open reply keeps "handle" and "seeked". Their values are unchanged.

For tests, the Robolectric harness can send channel calls and print what the Dart side receives. I'd check that a delete across a mix of content URIs, a received folder and an unknown path sorts each target into exactly one of the four lists. I'd also check that an empty folder comes back as missing, and that a folder with one entry needing a request reports needsRequest unless another entry failed. For names, I'd check that a leading "..x.." is cleaned to "x", that a segment of only dots disappears, that "a//b" keeps two segments, and that an over-long multibyte segment is cut without a trailing dot or space.